The GraphQL response adapters, DataListAdapter among them, override `toJson` and `fromJson` without declaring `java.io.IOException`. JSON reading and writing can fail with I/O errors, so these overrides need to declare that exception for the code to compile cleanly and to let callers handle the failure.

DataListAdapter implements `Adapter`. Its `toJson` casts the value to `AddressAutocomplete` and checks the writer and scalar adapters for null. Its `fromJson` builds an `ArrayList` from the reader under the "data" response name. Neither override declares a checked exception, yet both work through `JsonWriter` and `JsonReader`, whose operations probably throw `IOException`. In Java, an unhandled checked exception in the body of a method that does not declare it is a compile error. Catching the exception inside each adapter and wrapping it would hide real read and write failures from callers, so I would rather declare it on the signature.

I am adding `throws java.io.IOException` to both overrides and leaving their bodies as they are. The same fix applies to every sibling adapter, such as NameAdapter3, IdAdapter3 and ErrorUnionAdapter12, including their `final` variants. I still need to check that `Adapter`'s own method declarations allow this exception, because an override cannot widen the checked exceptions of the method it overrides. The test that matters is a compile check, plus confirming that an I/O error from the reader reaches the caller.